The base class for anything the scene can draw (item pile layers, graphics objects, wall and decoration models) is called `Painter`. The name hides what it is: a renderable scene entity with a model, not something that paints. Its draw methods have equally vague names. Rename the type and its drawing entry points so that readers of scene and rendering code can tell what they handle. Behaviour must not change.

In the item layer, the three stacked slots `bottom`, `middle` and `top` are typed as `Painter`. The three getters return that type. `getClickbox` builds an array of the three, skips nulls, and merges each model's clickbox into an `Area`. Other code uses the same type too: `WidgetLoader` extends it, the projectors take it in `drawFlat`, `drawShaded`, `drawSimple` and similar, and the scene loader keeps wall and decoration parts in it. Its method names (`paintTriangle`, `render`, `renderDirect`, `paintTriangleChecked`) describe little. I'm renaming the type to `RenderableEntity` across the codebase. I'm keeping the getter names `getTopPainter` and friends and the local variable names, because other callers probably use the getters and I want this to stay a pure type rename in this file.

This is a mechanical refactor. Field order, the null checks and the empty-`Area` result in `getClickbox` stay exactly as they are. Elsewhere I also need to rename the drawing methods the projectors call (`drawRenderable`, `drawMain`, `renderPublicFull`, `renderPublic`) and move the static component-cache field. Every subclass, override and loader variable needs checking so the build compiles. A test should confirm that a layer with all three slots null still returns an empty clickbox, and that a partially filled layer returns the same area it did before.